The records list view, along with several other screens, refers to Kotlin runtime types and helpers through a short package called b and methods with one-letter names, such as Intrinsics.a and Intrinsics.b. These don't line up with the Kotlin standard library the app actually ships with. The code is hard to build and hard to read: you can't tell whether a call checks a parameter, checks a return value or reports an uninitialized property. It should use the real Kotlin standard library classes and method names, with no change to runtime behaviour.

Today the records screen imports Unit, Function0, Function2 and Intrinsics from packages named b, b.f.a and b.f.b. Every null guard goes through Intrinsics.b or Intrinsics.a. The same short name covers several jobs, told apart only by arity. Intrinsics.b(view, "itemView") is a parameter non-null check. Intrinsics.b("chooseTimeRange") runs in the branch where timeRangeView is null, so it reports a property used before initialization. Intrinsics.a(findViewById, "view.findViewById(...)") checks that a platform call didn't return null. None of this matches the kotlin.* API, and the one-letter overloads hide what each call means.

The fix is a direct mapping onto the standard library. Unit becomes kotlin.Unit. The function types become kotlin.jvm.functions.Function0 and Function2, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The two-argument b becomes checkParameterIsNotNull and the one-argument b becomes throwUninitializedPropertyAccessException. The two-argument a becomes checkExpressionValueIsNotNull. Elsewhere the zero-argument a becomes throwNpe. I map by arity and by the surrounding context: a null branch on a field means an uninitialized property, and a check right after findViewById or getContext means an expression check. I keep the message strings exactly as they are, since they name the parameter or property in the thrown exception.

I could instead write small local helpers named after the short methods, or drop the checks and replace them with plain if/throw. Helpers would keep the code tied to names nobody can read. Removing the checks would change which exception type and message callers see. Pointing at the library the app already depends on keeps behaviour identical and makes intent obvious. The lambdas cast to raw Function0 and Function2 don't need to change, because the kotlin.jvm.functions interfaces expose invoke the same way. The odd superclass names elsewhere, such as solid.ren.skinlibrary.base.a_2, belong to a different library, and I leave them alone.

The same rename has to happen in every file that uses these packages. BaseFragment also needs Lazy, LazyKt.lazy, lazy.getValue, Lambda, PropertyReference1Impl, Reflection.property1 with Reflection.getOrCreateKotlinClass, and KProperty from kotlin.reflect. DailySummaryPanel and BuyGoodsDialog need the same Intrinsics and function-type mapping. Once all files are done, a project-wide search for imports starting with b. should come back empty. Any file still holding them will fail to compile, so the build itself catches omissions. One edge case: in initViews and requestPage the code reads timeRangeView into a local, and the throw on null keeps the following dereference from running. That ordering stays intact.

A test should pin down that behaviour is unchanged. Calling requestPage before initViews should throw the uninitialized-property exception naming "chooseTimeRange". Passing null for context or the layout inflater to createAdapter should throw with "context" or "inflater" in the message. After initViews, a time-range change should still trigger a reload. The time-range view should be hidden (visibility 8) when isPlateSearch is true and shown otherwise.